In the chat room, tapping the send button with nothing typed swaps the text box for the hold-to-talk bar, and a second tap does not bring the text box back, so the user cannot type again. The send button should also show at full word size, not as a thin sliver. A second tap should restore the text box so a typed message can be sent as usual.

Today SendButtonClickListener, when the button carries the kk_room_send_record tag, hides chatBar.chatEdit, shows chatBar.recordText and returns. On any later tap with an empty text it just returns, because the empty text and null messageManager check ends the handler. The class comment calls ChatInputBar.resetToRecordButton the reverse of this, but nothing in the click path calls it, so the record bar stays up. I add a branch after the record branch: if the text is empty, call chatBar.resetToRecordButton(). Then the existing empty-or-no-manager return still fires, so nothing is sent. I reuse that existing method rather than toggling visibilities by hand, so the tag and view state stay consistent with whatever it already restores. Probably the tag no longer reads kk_room_send_record while the bar is up, which is why the second tap reaches the new branch; I need to confirm that. I also update the class comment.

The send button's small size probably comes from layout elsewhere and still needs a look. In the media test I check that the button is shown and wider than it is tall before the first tap. After the voice message is resent, I tap again and assert the edit box is shown and recordText is not. Then I type "hi all", tap send, and wait for it to appear in the chat content. That needs ChatRoomTest.shown to become package-visible.